Several test class comments open with internal job numbers such as "Job 18:", which mean nothing to a reader, and the code casts the result of wrapper getObject() calls to View although it already is one. Both should go, leaving comments that describe what is tested and no redundant casts.

The PieView test's class comment begins with "Job 18:", a label from some earlier task list. The ReportActivity and Report tests carry the same kind of label. I want each comment to simply say what the class covers, such as the PieView wrappers calvivia.calviVia, cyvevio.calviVia and symelio.symeLio on main_2's screen. In the pixel check, the test writes (View) pie.getObject() even though the result is assigned straight to a View. The same cast pattern appears in SisDriver.tapMenu, SideMenuTest.row and the customlistview and date-label designer code.

The wrappers' getObject() probably already returns the view type through the wrapper's type parameter, so I drop the casts instead of keeping them for consistency. Before doing that I still need to check that every wrapper involved, including the one pie refers to, is typed that way. Otherwise the casts are needed and removing them breaks compilation. Nothing changes at runtime, so the existing assertions stay as they are: the parent is activity.layout, and the pixels are RED at 130,70 and BLUE at 70,130. They just need to compile and pass.